Across the activities and their surface views, the audio helpers are named suspendGame, resumeGame, releaseGame and stopGame. Those names hide what they do, which is play a click, play music, pause music or stop music. In GamePage, resumeGame even pauses music. Calls should read as the sound action they trigger, so callers are not misled.

In CityImages, pausing the view clears running, calls page.resumeGame() and then joins gameThread. The back button and the hint toggle call page.suspendGame(). In GamePage, suspendGame gets the MyApplication instance, and resumeGame calls game.pauseMusic(). So the pause path here is actually a "resume" call that pauses the music, which is confusing. The other pages follow the same pattern. suspendGame plays a click, resumeGame plays music, releaseGame pauses music, and OptionsPage's stopGame stops music. I'll rename each method after the MyApplication call it wraps: playClick, playMusic, pauseMusic and stopMusic.

This is purely a rename, so behaviour must not change. The pause path still pauses music before the join, and each tap still clicks, before navigating or after toggling between SHOWING_HINT and SHOWING_WANT_A_HINT. Every caller has to move in step, including GameView, MainMenuSurface, probably GameBoard2 and others. A leftover old name simply won't compile, which makes a clean build the main check. It would be worth a quick test that pausing the view calls MyApplication.pauseMusic.